The download module's Robolectric tests do not start from a clean state. Robolectric creates a new Application for each test but keeps the loaded classes. Module statics and singletons therefore still point at the previous test's Application and still hold its Realm records, parked checks and running engine. Each test class currently patches over this in its own setUp, and each one patches a different subset. The results depend on test order and the code is duplicated. Every test should begin as a freshly started process would, under the current Application, and the module's tests should all share one way of getting there.

Today InstallControllerTest sets DownloadUtils.appContext to the app in setUp and relies on @Config(application = LauncherApplication.class). It also carries a private await that polls a BooleanSupplier up to 500 times, sleeping 10ms and idling the main looper between polls. DownloadManagerPageTest and InstallJobsTest each have a copy of that same await. They also reset their own fragments of state: a Realm wipe of DownloadRecordRealm and InstallGameRealm, DownloadUtils.setGetAllInfoSuccess(false), and in InstallJobsTest a re-run of DownloadModuleApplication.create plus a re-init of Framework with a new DownloadController. None of these cover everything. InstallControllerTest does not clear the store at all. DownloadChecker.pendingCheckers and the DownloadSdk manager are not reset by any of them, and only InstallJobsTest resets DownloadAssistant's cached context.

I'll move this into a JUnit rule, AppTestSupport, an ExternalResource that each test class declares with @Rule. Its before() points DownloadUtils.appContext at DownloadModuleApplication.getInstance().getContext() and nulls DownloadAssistant.appContext so it gets set lazily again. It also clears pendingCheckers and calls uninit2 on the SDK manager. For the singletons it re-runs the private constructor reflectively and copies the new object's fields into the existing instance. Hand-resetting fields per singleton is the approach the tests take now, and it drifts. Renewing this way keeps the references other code already holds valid. DownloadRealmManager has to be renewed before InstallGameManager, because InstallGameManager reads the store when it is made. The shared await moves into the rule as a static helper, imported statically, so the local copies and the BooleanSupplier and Looper imports go.

In InstallControllerTest this means dropping the appContext assignment, the private await and the @Config application override. The rule assumes the manifest's application is the one started. That is probably already LauncherApplication, but it needs a check, or the test may get a different app. The other two test classes shed their Realm wipes and InstallJobsTest its re-initialisation. To pin this down, the existing tests should pass in any order. A test that relies on an empty store or an unstarted engine should not see records or state left over from a preceding test.